The test host's helper that finds the camera behind a screen's preview is clumsy: it walks every declared field of the activity, looking for one typed as the SDK's camera preview class, then reads that preview's camera field through hand-rolled reflection. It is long, pulls in the preview class and java.lang.reflect only for this lookup, and forces callers to handle checked exceptions. I want a short, readable way to get the screen's preview camera (or nothing if there is no preview yet), so the example tests stay easy to maintain.

Right now the camera lookup in ExampleHost loops over the screen's declared fields. When it finds a field whose type is CameraPreview, it makes that field accessible and reads it. If the value is null it returns null. If not, it reads the preview's mCamera field the same way. It also returns null when no field has that type. Because Field.get can throw, the method is declared throws Exception. The CameraPreview import and the Field import exist only for this method.

Robolectric already ships ReflectionHelpers, and other test code is being tidied at the same time: TestSupport gains a helper for starting an expiring stub server. So I am replacing the type scan with a direct read of the activity field by name, mCameraPreview, and then mCamera on the preview. The type scan lets the code ignore what the field is called. In exchange it is longer, and it only looks at fields declared on the exact class. Going by name means every screen this helper is used with must hold its preview in a field called mCameraPreview. I probably need to check the OCR and liveness screens for that. The return value stays the same when the preview is null: the method still returns null. Since ReflectionHelpers.getField throws unchecked exceptions, the method no longer needs throws Exception. The two imports can go, and ReflectionHelpers is imported in their place.

One behaviour does shift. A screen with no such field used to give back null quietly. Now the lookup will throw. I think that is fine, because it makes a misnamed field fail loudly. Existing tests that feed frames through this camera should keep passing unchanged. That is the check: capture on the OCR screen still receives its frames.